The customer-service chat screen is hard to read and maintain because it calls its libraries through unclear, meaningless names. The gallery camera path, the event bus, the pull-to-refresh view and its listener, and the OSS URL helper all go through cryptic members, and the refresh classes are imported from a local login package rather than the refresh library the view actually comes from. I want the screen to call these libraries by their readable public APIs, with the socket gating and its comments kept consistent, so that it builds against the real libraries and matches the other chat screens being cleaned up in the same way.

Right now the chat activity reaches its dependencies through names that say nothing about what they do. The camera result reads a static `O000000o_3` on a gallery class called `O00000Oo`. Events go out through `EventBus.getDefault().O00000o(...)`. The refresh layout is set up with `O000000o(false)` and stopped with `O00000Oo(1000)`. Its listener type, `OnRefreshListener2`, and the `RefreshLayout` parameter both come from `cn.tornenex.login`, even though the view field belongs to the SmartRefresh library. The socket gating calls `AppConfig2.isSocketEnabled()`, and the OSS success callback builds its link with `ossUtil.getUrl`.

The intent of each call is clear from where it sits, even though the names are not. The 19001 request code branch wants the file the camera just wrote, which is the gallery API's image path. The unread-count notification and the has-read notification are plain posts. In the refresh setup, the boolean false turns off load-more, since this screen only pulls to load older messages. The 1000 passed after each message request is a delayed finish-refresh. So I map each call to the library's readable method. That means `RxGalleryFinalApi.fileImagePath`, `post`, `setEnableLoadMore(false)` and `finishRefresh(1000)`. The refresh imports switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, so the anonymous listener's `onRefresh(RefreshLayout)` matches the interface the view really expects. I could keep the local wrapper types and only rename methods. But the view is a SmartRefresh layout, and adapting across two listener hierarchies only adds confusion. The sibling chat and nearby screens are moving to the SmartRefresh types too, so this file should match them.

The OSS callback changes to `ossUtil.getFileUrl(objectKey)`. I still need to check that `OssUtil` exposes that method and that it returns the same public URL the old one did, because `sendPicture` sends `ossPath` to the other side. For config, the register in `onCreate`, the unregister in `onDestroy` and the FAQ request in the data load all move to `VestConfig.isCustomBuild()`. The comments stress that register and unregister must use the same flag, and that the welcome FAQ is only fetched when the socket is off. So all three checks switch together and keep their polarity: the first two positive, the FAQ check negated. If only some of them changed, the `RxWebSocketUtils` registration could leak, or the FAQ could be requested twice.

For edge cases, `finishRefresh(1000)` has to run on both the fail and success paths of the FAQ request and of the message list request, as it does now. Otherwise the spinner stays up after a failed load. The camera branch reads `fileImagePath.getAbsolutePath()` without a null check. The group chat screen guards that same field against null, so the camera branch here probably deserves a look, but I leave its behaviour alone in this pass. The cache file is still named after the current millisecond, and the screen width and height are still sent as the picture size.

Other files have to move in step. The friend chat, group chat and nearby fragment get the same import and method renames. `VestConfig` and `OssUtil.getFileUrl` have to exist with these exact names, and the layout XML should still declare the SmartRefresh view so the new `RefreshLayout` type matches the bound field.

A test should check a few things. Pulling to refresh calls `loadMore` and always ends the refresh, on both success and failure. Load-more stays disabled. Opening and closing the screen registers and unregisters the socket only under the same config value, and the FAQ endpoint is hit only when that value is false. Marking messages read posts exactly one `CustomMessageHasReadBean`. A successful OSS upload produces the expected file URL before the picture message is sent.